The share sheet's comment action casts the activity's article item to `ICommentObj`, and a comment warns that this can throw. The type already fits, so the cast and the comment are misleading noise. Tidy it so behaviour stays the same and the compiler stops flagging it.

Today `onShareCommentClick` takes `activity.articleItem`, casts it with `as ICommentObj`, assigns it to `activity.commentDialogFram.articleItem`, then shows the dialog on `mRootView`. The comment above the cast says it throws `ClassCastException` if the item does not implement `ICommentObj`. Dropping the cast only works if the declared type of `articleItem` is already assignable to the dialog's field, nullability included. In that case the cast can never fail, and the comment describes a risk that does not exist. I still need to confirm that the types and nullability line up. This is the same redundant-cast cleanup as the `ArticleItem` cast in the program list fragment and the `IPagerTitleView` cast in the micro-live activity.

Once the cast goes, the `ICommentObj` import is unused and should go too. The rest of the method stays as it is: the pause after showing the dialog and the dismiss listener that resumes playback remain a pair. A test should check that a comment click hands the dialog the same article object and shows it. It should also check that playback pauses while the dialog is open and resumes on dismiss.